The stock-code search in the add-code dialog builds and installs its result list from a background coroutine, so Swing components are touched off the event dispatch thread. Separately, the code settings page can still report itself as modified right after Apply or Reset, so the IDE keeps the Apply button enabled and may prompt about unsaved changes that do not exist. Search results should appear only on the Swing thread, and the settings page should read as unmodified once it has been applied or reset.

In AddCodeDialog the search runs AStockCore.queryCode inside a coroutine that is not on the Swing thread, then calls buildCodeList and codeListScrollPane.setViewportView from that same coroutine. The component creation and the viewport swap therefore happen off the EDT. The fix I want is to keep the query in the background and move only the list building and setViewportView into withContext(Dispatchers.Main). The ADD callbacks, including the telemetry call, then get wired up on the Swing thread as well.

In CodeSettingsPanel, isModified is tableEditor.isModified || modified. applyChanges clears modified but reads tableEditor.model.items without committing the editor. The editor's own dirty state probably survives Apply, so I take the codes from tableEditor.apply(), which commits them. resetCodes calls tableEditor.reset but never clears the panel's own flag, so it also has to set modified = false. The repository's default-value predicate treats an empty list as the default and drops it from saved state, which would lose a user who removed every code. It should compare against defaultCodes instead. PluginDownloader also needs a look: closing the body with use, and building the client from AStockCore.debug.

In CodesTest, the search helper should attach a ContainerListener to each JViewport before typing. It records in an AtomicBoolean whether componentAdded fires off the EDT, and the test asserts that flag after the results arrive, so a regression to background UI work fails loudly. The settings test should assert isModified() is false both after apply() and after reset().